On the my-invest screen, if the holding or applying list fails to load, the screen stops there. The later lists never load and no pager adapter is set. Error pages are also put at the front of the pager, not at their own tab's place. A failed list should appear as its tab's empty page, in the right position, and the remaining lists should still load.

Today `onError` shows a toast and then branches on `requestType`. For holding (0) and applying (1) it inserts a `MyInvestVoidFragment("暂无符合条件的项目")` at index 0 and sends no next request, so the chain ends with no adapter. Only an ended-list (2) failure builds the `ViewPagerFragmentAdapter`, and that branch also selects `currentTab`. Inserting at 0 is also wrong whenever earlier tabs already added pages: an applying or ended failure lands in front of them, and the tabs stop matching their pages. The trailing `endLoadPending && applyLoadPending` check then re-selects the tab.

I don't want a fourth copy of the success path. I'll have `onError` keep the toast and delegate to `onSuccess(null)`, so a failure is handled exactly like an empty result: same fragment position, same next request, same adapter setup at the end. This depends on `onSuccess` accepting null as "no items" and adding the empty page itself. That still needs a look, and may need a null guard. A test should fail each of the three requests in turn. Each time it should check that all three tabs exist in order, that the failed tab is the empty page, and that the adapter is set with `currentTab` selected.